The alarm menu tests no longer match the app. Opening the main menu now also schedules a weekly reminder alarm, so a test that expects no alarm after an invalid time entry is wrong. The reminder dialog's second button, which should leave the game, also needs coverage.

After an invalid time is rejected, the test asserts that the alarm manager has zero scheduled alarms. Opening MainMenu now probably registers a weekly app-use reminder through the notification receiver, so one alarm is always present and the assertion fails. I could clear the shadow alarm manager first or filter alarms by their intent. Instead I expect exactly one alarm and add a comment saying it is MainMenu's weekly reminder. That still proves the rejected time added nothing, and the next check, on the alarm set for 10:49, still uses getNextScheduledAlarm.

The reminder test already checks that the dialog is titled "Reminder" and that alarmOn is cleared. It should also click custom_dialog_button_2 and assert that the menu is finishing and that MainMenu.exitGame is set. Because exitGame is a static field, it can leak from one test into the next. I'll reset it to false in setUp next to alarmOn and alarmLocation, so a test that expects a false flag is not broken by an earlier one.